Across the app's fragments and activities, several local variables, fields and an inner class carry misspelled or misleading names. Examples are "rerult" for the parsed result, "mouth" for month, and a "CancelClick" handler wired to the confirm button. Correct these names so the code reads accurately and is easier to maintain, without changing behavior.

In AnnouncementFragment's onSuccess callback, the "result" object taken from the response is held in a local named rerult. It is then used to pull the "rows" string for JsonUtil.convertJsonToList into AnnouncementModel objects. The typo is harmless at runtime but confusing to read. The same pattern appears in MessageManageFragment, ExamManage, WorkManageFragment and WorkManage, so I rename it everywhere to keep them consistent.

While I'm at it, I'm also fixing other misleading names. In WorkManageFragment, teacherName becomes welcomeName, since it is bound to tv_welcome_name. In PersonalCenterFragment, updataVersion becomes updateVersion. In UpdateHomeworkActivity, CancelClick becomes ConfirmClick, since it is attached to the "确定" (confirm) button, and mouth and d become month and day. These are all local, private or package-private renames, so a straight rename is enough. The only exception is the @ViewInject field: its wiring uses the resource id and the click handler name, not the field name, though that probably still deserves a quick look. Nothing about pagination, the null check on list, or the toast logic changes. A compile plus a quick check that announcements still load and refresh is sufficient.